The reserved-charging countdown in the charge center task list sometimes says "预计1分钟后开启" when the real wait is much longer. This happens when the time is about 59½ minutes, or when the remainder is whole days with no hours or minutes left. The text should show the real days and hours. A wrong "1 minute" hint misleads users about when charging starts.

Right now the code handles minutes rounding up to 60 only inside the hours > 0 branch. There it bumps hours but leaves minutes at 60. When hours is 0, a value like 59 min 30 s gives minutes 60. Nothing gets appended for hours, and the minute part is skipped because 60 is not below 60. The fallback then sets minutes = hours, which is 0, so the fixed one-minute text wins. The same fallback ignores days. A wait of exactly some days with no hours or minutes ends with minutes 0, and the "N天" text already built into sb is thrown away.

I'll move the carry ahead of the hours check so it runs whether or not hours is positive, and reset minutes to 0 when it carries, so the state stays consistent. The "has content" check then becomes days + hours, not just hours. I'm keeping the existing trick of reusing minutes as the flag, not adding a new variable, to stay close to the current code. Tests should cover 59m30s → "预计1小时后开启", 1h59m30s → "预计2小时后开启", an exact day count → "预计N天后开启", and a true sub-minute remainder still giving the one-minute text.